The share button in the gallery builds its link with a generic id encoder from a common library. That encoding does not match the app's own base‑62 id format, so a shared link may not point to the design. The shareable item's id and name also use generic accessor names, which can clash with other interfaces that gallery entries implement. Shared links should use the app's own id format, and the item contract should state clearly that it carries a design's id and name.

ShareRequestSender.onClick builds the URL from a fixed gallery base plus IdEncoder.encode(item.getId()). It then fills the link template and the subject with item.getName() and sends an ACTION_SEND chooser. The DesignIdentitySource interface declares getName() and getId(). Its javadoc says the id is a long, unlike the int id of Identifiable. So gallery classes that implement both interfaces probably run into getId() clashing on return type. The encoder from net.garvotec.android.common.encoding is a separate scheme from the app's own base‑62 id conversion. That conversion probably lives in IdConverter in the makeyourclock utils package and is the one the gallery and the tests use.

I want to switch the encoding to IdConverter.long2string. I also want to rename the interface methods to getDesignName() and getDesignId(). I could keep getId() and make Identifiable's id long instead, but that would change every Identifiable user. Design‑specific names avoid that clash with no effect elsewhere. The argument order of the template stays name first, URL second, as its comment requires. I also update the URL comment so it names base 62 and IdConverter.

Every implementer of DesignIdentitySource must rename its methods. Probably that is DesignInfo or a similar gallery entry. I still need to check those. A test should upload a design, open its detail page, and press share. It should then check that the chooser's inner intent has EXTRA_TEXT ending in IdConverter.long2string(id) and that the subject carries the design name. Large ids near the long range, and id zero, are worth checking in the converter.